The shape extension in ShapeExtensions is still declared against Command2 through Command2.DEFAULT_INSTANCE, but it belongs to the Command message. Point the extension at Command's default instance so it attaches to the intended message, matching the related renames done elsewhere.

Right now ShapeExtensions.shapeExtension is built with GeneratedMessageLite.newSingularGeneratedExtension. Its containing type is Command2.DEFAULT_INSTANCE, the default is ByteString.EMPTY, the field number is 172660663, the type is FieldType.BYTES and the class is ByteString.class. The containing message is the problem, since the extension should extend Command. Other classes are going through the same kind of correction: ConfigErrorFallback moves from ClientConfigRoot to ClientConfig, and PendingMessageBuilder moves to PendingProtoMessage. So this one should follow along. Command exposes its default through a field named defaultInstance, not DEFAULT_INSTANCE, and I have to use that exact name.

I keep the field number, bytes type, empty default and null arguments as they are, so only the extended message changes. The Javadoc has to name Command too. I still need to check that Command.defaultInstance is reachable from here and that nothing else depends on the extension being keyed to Command2. A test should confirm that shapeExtension reports Command's default instance as its containing type. It should also check that reading the extension from an unset Command gives an empty ByteString.